Several methods in StickerView are hard to read because their parameters and locals have meaningless names such as paramInt, paramFloat1, arrayOfFloat3, localObject, i, k and f1 through f10. This covers the touch-guide drawing, mapToBitmap, disableButton, updateLastItem, placeLastTextArt, allSlotsFilled, setFreHandDrawMode and the three-argument constructor. I want these names replaced with descriptive ones, and the redundant temporaries that only shuttle values around dropped, so the arithmetic and type checks can be followed at a glance. Behaviour must stay exactly the same: identical coordinates, identical item dispatch and identical return values.

Right now much of StickerView reads like a puzzle. mapToBitmap computes a point through ten float temporaries named f1 to f10 plus ints i, j, k and m. The comment above the arithmetic talks about "m" and a "fraction", so a reader has to map letters back to meanings by hand. The touch-guide drawing code indexes into arrayOfFloat1, arrayOfFloat2 and arrayOfFloat3. The item-update methods declare a local, cast it, then call a single method on it. None of this is wrong, but the names hide what the code does. That matters because these are the methods most likely to be touched when stickers or text art are placed incorrectly.

My approach is a rename-only pass with light inlining, with no change in semantics. In mapToBitmap the values become viewWidth, viewHeight, bitmapWidth, bitmapHeight, areaWidth, areaHeight, fractionX, offsetX and offsetY. The comment's example is updated to say areaWidth instead of m. I keep the existing expressions, including the `* 1.0F` factors, because the float-versus-int promotion must stay identical. areaWidth is still an int truncated from viewWidth minus twice imageRect.left. The division is still done in float, because areaWidth * 1.0F is a float divided by the int bitmapWidth. The temporaries f3, f6, f7, f9 and f10 only copied a value or multiplied it by 1.0, so folding them in changes nothing numerically.

In the guide drawing, the arrays become xs, ys and pressures, and the clamped point count becomes count. The per-point value becomes halfRadius, because the comment says the drawn radius is 40 times pressure while the local is 20 times pressure and is doubled at the call site. I leave the loop variable j and paramCanvas alone to keep the pass narrow. The same goes for paramContext in the item methods and the listener parameter.

In updateLastItem I drop the single-use locals and cast inline, and in placeLastTextArt I drop localObject and bool. The order of checks stays exactly as it is. With a null rect, only a StickerItem is reloaded. With a rect, a StickerItem gets the two-argument load, and anything else is cast to ShapeItem. placeLastTextArt still does nothing unless the flag is true and the last element is a TextArtItem. The intermediate boolean it used had no other purpose. allSlotsFilled gets stickerCount and item, and its early return when slotCount equals the running count is unchanged. disableButton, setFreHandDrawMode and the constructor only have parameters renamed. The constructor's int becomes defStyleAttr to match the platform convention.

Edge cases stay as they are, and I should not quietly alter them. An empty images list still makes get(count - 1) throw, as the existing doc comments already require. disableButton still indexes the buttons list directly with a 0-based index. mapToBitmap still needs a non-null bitmap. Since only local and parameter names change, no callers need updating. Java callers bind by position, and setFreHandDrawMode keeps its name. Still, I should probably grep for reflective or subclass uses before assuming that.

A test should pin down that mapToBitmap returns the same point for a fixed view size, imageRect and bitmap size. The comment's own example is one case to use, alongside a non-square bitmap so both axes are checked. updateLastItem should be checked for each branch: null rect with a StickerItem, a rect with a StickerItem, and a rect with a ShapeItem. allSlotsFilled should return false when slotCount is 0 and true once the sticker count reaches slotCount.